Callers currently have to know that room tone is the mastering chain's final step and invoke that specific method themselves. I want a clear, named "final stage" entry point for finished clips, and the shared default chain should be named for what it is: one instance that everyone uses.

MasteringChain holds the stages as separate methods. There is a processing method that returns a new AudioClip at the same sample rate, and there is addRoomTone, which layers the seeded pink-ish noise floor and does nothing when roomToneDB is null. The companion exposes `preset`, configured at −20 dB RMS, 12 dB max gain, a −3.5 dB ceiling and a −66 dB floor. Callers that want the closing step have to reach for addRoomTone by name. That ties them to the current implementation of the final stage. I'll add `finish(clip)` as a thin delegate to addRoomTone, so the name describes its role in the chain rather than its mechanism. I'm choosing a delegate over renaming addRoomTone so the documented method stays as it is.

I'll also rename `preset` to `shared`, because it is a single common instance and not one of several presets. Every reference to `preset` elsewhere in the project has to be updated, and I'll grep for them. A test should check that finish is bit-identical to addRoomTone, both with a room-tone level set and with null, where it should return the clip unchanged. It should also check that `shared` keeps the same parameter values.